Several copies of the hex-formatting helper now live in different packages across the reader, CCID, USB and logging code. There are also two copies of the card exception class, CardException2. Each caller picks whichever copy it happens to import, so hex output in logs and error messages can drift between modules, and code that catches the card exception may be catching the wrong type. I want the passport reader, along with the rest of the codebase, to use one shared hex helper and one shared card exception from the card layer. Hex dumps, hash checks and error text should behave exactly as before.

The passport reader calls `HexUtil.toHexString` in six places. It logs the RSA-decrypted active-authentication block and compares the chip hash against the terminal's computed hash. It logs the chip-auth protocol bytes, builds the two error messages in the EF select/read path, and compares each data-group hash against the stored `dgHashes` entry. The file has no import for `HexUtil`, so the name probably resolves through the `passport` package or some other path I still need to check. `CardException2` comes from `exceptions`. Other modules import their own `util.HexUtil`, `card.HexUtil`, `app.text.HexUtil` or `app.util.HexUtil`, and the USB reader imports `card.CardException2`.

The shared hex helper and the card exception belong in `app.card`, beside `CardState`, `StateSlot` and `UsbTransport`. In this file I import `app.card.HexUtil` explicitly and switch `CardException2` to `app.card.CardException2`. The shared helper's method is `toHex(separator, bytes)`, so every `toHexString` call becomes `toHex` with the same separator argument: `" "` for the log lines, `""` for comparisons and error text.

I could leave a `toHexString` alias on the shared class, or keep the old classes as thin forwarders. That would only keep the duplication alive and let new code keep picking the wrong import. One name and one location is the point of the task, so I'm updating the call sites directly. The CCID reader, the USB reader, `HtmlLogger` and the `app.reader` class get the same import change. `HtmlLogger` is also dropping its `Support`, `BufferUtil` and custom `Handler` helpers in favour of the `String`/`Objects`/Android equivalents.

The hash checks are where I have to be careful. Both active-authentication and DG verification compare hex strings produced by the same function on both sides. The result only stays correct if `toHex("", …)` is deterministic and encodes every byte, including leading zeros, so that two arrays map to equal strings exactly when the bytes match. Letter case doesn't matter because both sides share the formatter, but the log output may change visually if the new helper uses a different case. The `digestLength > 0` guard in active authentication and the `computedHash == null` branch in DG checking stay as they are. The `Objects.equals` call on a possibly missing `dgHashes` entry also stays: it passes the array to `toHex`, so I need to check how `toHex` handles a null array.

Moving `CardException2` changes its type. Any `catch (exceptions.CardException2 …)` further up the call chain, for example in code that calls the EF selection routine, will no longer catch what this file throws. I need to search the project for the old imports of both classes and update every catch and throws clause. Then I delete the old classes so nothing compiles against them by accident. `CardConnectionException` and `CardTransmitException` stay in `exceptions` for now.

Tests should cover three things. `toHex` with `" "` and `""` separators on arrays that include 0x00 and 0xFF. The active-authentication and DG hash comparisons should report a match for identical arrays and a mismatch when they differ by one byte. A failing select (SW1 not 144) should throw `app.card.CardException2`, with a message that names the FID and the response bytes in the new hex format.